The session overview screen inflates the generic recycler layout and sets up a linear layout manager on an empty RecyclerView. It never shows the session's own content. The screen should show its real layout: a scrollable page with the session entry details and the session info block, so that code working with the fragment can reach those views through its binding. Several other screens have the same placeholder problem, including set identity server, the room dev tool editor and deactivate account. Each should get its proper layout in the same way.

Today SessionOverviewFragment extends VectorBaseFragment with FragmentGenericRecyclerBinding. getBinding inflates that generic layout, and onViewCreated only gives genericRecyclerView a LinearLayoutManager. Nothing else uses the recycler, so the screen is a blank list. The screen's real content is two views, a SessionOverviewEntryView with id sessionOverviewEntryDetails and a SessionInfoView with id sessionOverviewInfo, and the fragment has no handle on either.

I will type the fragment on FragmentSessionOverviewBinding. In getBinding I inflate R.layout.fragment_session_overview, cast the root to ScrollView, and build the binding from the root plus the two children looked up by id. The generated binding has its own inflate, but I am building it explicitly here, the same way I am doing in the sibling fragments. The onViewCreated override existed only to set up the recycler, so it goes away, along with the Bundle, View and LinearLayoutManager imports and the unused withState import. The findViewById results use !! and the root uses an `as ScrollView` cast, so a missing id or a root that is not a ScrollView fails immediately at inflation instead of later. That makes it important that the layout's root tag and ids match exactly. I should check that the binding class's constructor takes its arguments in the order I pass them.

The same conversion applies to SetIdentityServerFragment, RoomDevToolEditFragment and DeactivateAccountFragment, each with its own layout root type and views. A test should inflate the fragment and check that the binding's root is a ScrollView and that both child views are non-null and are the expected types.